The trip view model interface declares its reactive types with unclear short names such as f.a.Observable, f.a.b_2 and com.b.c.b_2. That makes the contract hard to read and to implement. It should name the RxJava Observable and Completable and the RxRelay BehaviorRelay plainly, matching the other interfaces being cleaned up.

Today TripViewModel imports Observable from f.a. getFinishCompletable returns f.a.b_2, and getCommandRelay returns com.b.c.b_2<Appointment>. Across the related files the same mapping holds. f.a.n and f.a.b_2 are used where an Observable and a Completable belong, and com.b.c.b_2 is created with a() and returned as a stream, the way a BehaviorRelay is. So I point the import at io.reactivex.Observable and give getFinishCompletable the return type io.reactivex.Completable. getCommandRelay gets the fully qualified com.jakewharton.rxrelay2.BehaviorRelay<Appointment>. Keeping the qualified form for the last two keeps the signatures as they are and avoids clashes with other imports.

The other methods, such as observeTripState returning Observable<NextRouteAction>, keep their signatures and only resolve through the new import. Every implementer of TripViewModel and every caller of these two methods probably needs the same type names, or the overrides stop matching. A compile of the whole module is the real check. A small test should confirm that an implementation's getCommandRelay still emits the Appointment it was given.